List adapters in the app are inconsistent. Some bind rows through a method named `convert`, others through `bindItem`, and some take a `RecyclerViewHolder` while others take a `BaseViewHolder`. The message centre adapter should follow the same binding contract as the others, so that every list adapter shares one base and one override point.

`MessageAdapter` extends `BaseAdapter<MessageCentreBean.RowsBean>` and overrides `convert(holder, data, i)`. Inside it, the adapter reads `data[i]` and fills `itemMsgCenterTimeTv` with `bean.created_time`. The shared recycler base now declares its abstract row binder as `bindItem(BaseViewHolder<T>, List<T>, int)`. The Java adapters such as `DynamicRecordAdapter` and `RecommendedAdapter` are being moved to that signature and to `BaseViewHolder`. Once the name changes, an override still called `convert` either fails to compile or leaves the base method unimplemented. So here I only rename the override to `bindItem` and keep the parameters and body as they are.

I still need to check whether `BaseAdapter` itself declares `bindItem` with the same parameter types, because the Kotlin override has to match exactly. I also need to check that nothing else calls `convert` directly. A quick check should confirm that the message list still shows the time text for each row and that position `i` maps to the right bean.